On this level's guess screen, a configuration change such as rotating the device does not reliably keep the icon the player picked. Recreation can land on a different icon, even though hints and remaining ads already survive it. Also, opening an icon that was already guessed shows it as if it were unsolved: an empty, editable answer field and, for some icons, the obscured artwork. The screen should stay on the chosen icon across recreation. A solved icon should show its answer, the revealed artwork greyed out, and a locked input. This should match the other levels.

In `onCreate` the activity reads "Remain ads" and "Hints" from the intent. When `savedInstanceState` is non-null, it overrides those values, plus `hint_new` and the others, from the bundle. It then switches on `currentIcon` to set the image, the hint text with its underscores, `rightName` and `displayName`. `onSaveInstanceState` writes only the ad and hint counters. `currentIcon` is never saved, so after recreation it keeps whatever value the activity assigns at creation, probably from the intent or a default. That value can differ from the icon the player actually had open.

The second gap is in the switch. Every case ends right after setting `displayName`, whatever the state of `icon1` through `icon9`. These booleans are probably the per-icon solved flags. A solved icon therefore comes back with an empty, editable field. For cases 6 to 9 it also comes back with the "xyz" drawables such as `leftfordeadxyz` and `hanabixyz`. These are probably the masked artwork, while the plain-named drawables are the revealed versions.

The fix has two parts. First, I store `currentIcon` under "Icon chosen" in `onSaveInstanceState`. I read it back inside the existing `savedInstanceState != null` block with `getInt("Icon chosen", currentIcon)`, so a missing key keeps the current value. The read has to come before the switch, which it does because it sits in that block. Second, each case gets a check on its own flag. When the icon is solved, the check puts `displayName` into `answerInput`, sets the revealed drawable, hides the cursor, disables the field and applies `greyOutIcon()` as a colour filter. For cases 1 to 5 the revealed drawable is the same one the case already set, so setting it again is redundant but harmless. For 6 to 9 it swaps the xyz image for the plain one.

The nine blocks could be folded into a helper that takes the revealed drawable. The existing switch is written case by case, though, and the sibling activities for levels 8, 10 and 11 get the same inline block. Keeping the same shape in this file makes the levels easy to compare side by side. Pulling out a shared helper across all the level activities is a separate cleanup.

The open questions concern the solved flags themselves. I still need to check where `icon1`…`icon9` get their values and that this happens before the switch runs. If they are only set later, or only in memory, the new branch never fires after recreation and the flags may need saving too. Disabling `answerInput` should also stop the answer-submission path. That path is worth a look, because it may react to text changes or button presses independently of the field's enabled state. The hint text and `setCursorEditText` still run before the solved branch. That is fine, because `setText` replaces the visible content.

A test should pin down four things. Recreating the activity with icon 7 open brings back icon 7 and not a default. For a solved icon, the field shows `displayName`, is disabled with no cursor, and the image carries the grey filter. For cases 6 to 9 specifically, the solved image is the non-xyz drawable. An unsolved icon behaves exactly as before, with an empty field, the xyz artwork where applicable, and input still enabled. The existing restoration of remaining ads and hints across recreation should keep working.